On the order payment screen, choosing the Alipay K12 option quotes the ordinary Alipay fee rate in the notice, while the total is based on K12. Also, a "locked order" response that arrives while the screen is closing is mishandled. Both should behave correctly.

When the pay-by-web response comes back with code 500001, the condition also requires `!isFinishing()`. If the activity is closing, the whole condition is false, so the response falls through to the `code == 0` check and then to whatever later branches exist. Those branches probably treat it as some other failure. The intent, per the comment, is only to suppress the dialog. So I make 500001 its own branch and put the `isFinishing` guard inside it. That way a locked order is never treated as anything else, whether or not the dialog shows.

In the fee calculation, the Alipay K12 case takes `totalAmount` and `costSum` from `feeInfo.aliK12Total`. The notice text, though, formats `feeInfo.aliRate`, so the rate shown does not match the amount charged. I switch the text to `feeInfo.aliK12Rate`, assuming that field exists on the fee info, which needs a check. A test should confirm the K12 notice shows the K12 rate, and that code 500001 on a finishing activity triggers neither the dialog nor any other branch.